The icon-tint helper in MultiSearchUtils still calls the compat package-manager class through an unreadable single-letter method (`PackageManagerNative.a`). That code path is hard to follow and check. On devices that miss the SDK 33 Oplus wrapper check, it should call the compat layer's named IxbeVio drawable API so the fallback is clear.

When SDK_INT is at least 33 and CompatUtils.isOplusWrapperSupported() is true, the method returns OplusUxIconManager.getIxbeVioDrawable(packageManager, packageName, drawable, false). Otherwise it falls through to PackageManagerNative.a(packageManager, packageName, drawable). That name says nothing about what it does, and it does not match the named calls elsewhere in the project, which are moving off single-letter accessors such as uniqueAd.c().h() and g0.d(). I want the fallback to call a compat class whose method names its purpose.

I swap the import to PackageManagerNativeOplusCompat and call its getIxbeVioDrawable with the same three arguments. The branch condition and the primary path stay the same, and so do the argument order and the return value. I still need to check that PackageManagerNativeOplusCompat exists in the compat dependency with that signature and returns a Drawable. I also need to check what it does when the method is missing on older ROMs. A test should pin down that below SDK 33, or when the wrapper check fails, the fallback returns the drawable from the compat call.